The business query that runs from a project bill, through SrcBizUrgeUtils.businessQuery, cannot be run from the offline runner and has no tests. Its behaviour is easy to break without anyone noticing. It decides whether to open a filtered list, open a single bill, or report that nothing matches. I want to run it offline against example project data and have tests that fix the forms it opens and the message it shows for each case.

SrcRunner already has modes that load a bill view from params and call a utility, such as the urge mode and refer-price. No mode reaches businessQuery. That method takes the view, a parameter map with the opkey and the project id, and the project's data entity. It shows its outcome by opening forms or showing messages on the view, not by returning a value. So the new runner mode builds the map with "opkey" and "projectid" taken from the opkey and project params, calls the method, and leaves result null. The output is probably the forms and messages the runner records from the view. I still need to check that the runner really serialises those into "forms" and "messages".

The tests need example data, likely in examples/data/urge-query.json, that covers each branch. Project 1 should have two applies, 71 and 72, and also src_question records. Project 2 should have only apply 71, along with source rows whose apply reference is blank. Those blank rows must be skipped and not counted.

The tests should check these outcomes. For several applies, a src_apply list opens whose first qFilter value is exactly [71,72]. For a single apply, the src_apply bill opens on pkId 71 in VIEW status. For an opkey with no registered query, src_question, the src_question list opens filtered by project when matches exist. When there are none, no form opens and the message "无符合条件的记录。" is shown. Comparing the filter value as a JSON string also fixes the order of the ids, which I accept.